Several instrumented flow tests each carry their own copy of the same two helpers. One makes the device's network look validated so WorkManager's network constraint is met. The other fires the DNL list's pull-to-refresh listener through reflection. The copies have drifted. The upload test's network helper sets the capabilities but never tells registered network callbacks. Its courier setup also resets WorkManager and Retrofit statics and re-injects Dagger by hand. I want one shared, consistent way for every test to bring the network up and pull a list. That way the tests behave the same and stay short.

Today ProcessedItemUploadTest has a static online() helper. It builds a NetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the shadow ConnectivityManager for the active network, and that is all it does. DnlFlowTest has validatedNetwork(), which does the same and then loops over the shadow manager's network callbacks, calling onCapabilitiesChanged on each. Any tracker that registered before the change therefore hears about it only in DnlFlowTest. The pull-to-refresh logic is copied too: refresh(app) here, pullToRefresh(SwipeRefreshLayout) in ScanFlowTest, and an inline block in DeliveryFlowTest. Each reads SwipeRefreshLayout's private mListener with java.lang.reflect.Field and calls onRefresh.

The cause is plain duplication. Each test grew its own helper, and only one of them learned to notify callbacks. In courier2() the validated state is set after AppDriver.withBackEnd(false) has started the app. WorkManager's constraint tracker has probably already registered a callback by then. Setting the capabilities alone may never reach it, and the loop that waits for U-0006 would then lean on repeated refreshes to get anywhere.

AppDriver is the natural home for both helpers, since every flow test already builds one. I'll give it an instance pullToRefresh() that finds R.id.swipeLayout on currentFragment() and invokes the listener. Reading the field through Robolectric's ReflectionHelpers.getField removes the setAccessible and cast boilerplate and the checked exception. I'll also add a static validatedNetwork() that sets the capabilities and notifies every registered callback, taking the DnlFlowTest version as the stronger one. I'll look up the ConnectivityManager with getSystemService(ConnectivityManager.class) rather than the Context.CONNECTIVITY_SERVICE string and cast. Keeping the helpers as static utilities in one test class would leave the other tests importing across test classes, which is worse.

courier2() also nulls WorkManagerImpl.sDefaultInstance, sDelegatedInstance and ApiModule.retrofit through reflection, then rebuilds the Dagger component for CustomApplication. This makes a fresh app behave as if it were in a new process. I plan to drop that block and rely on AppDriver.withBackEnd. AppDriver already imports WorkManagerImpl and Trackers, so it probably does this reset itself, but I still need to confirm that before deleting. If it doesn't, the upload test would reuse a WorkManager or Retrofit bound to an earlier test's back end. Once this goes, the imports for WorkManagerImpl, ApiModule, DaggerAppComponent, CustomApplication, SwipeRefreshLayout, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment, shadowOf and Before become unused in this file. java.lang.reflect.Field stays, because other code here still uses it.

Other files change along the same lines. DnlFlowTest calls AppDriver.validatedNetwork() and app.pullToRefresh(), and ScanFlowTest and DeliveryFlowTest call app.pullToRefresh(). Each drops its local helper and the imports that go with it. The refresh-retry loop in courier2() keeps its shape: a pull every 50 iterations, an assertion that i stays under 500, and a 20 ms sleep. The upload test's check that the DNL creation date moves past the time taken before the refresh stays as it is, with only the refresh call changing.

As for tests, the existing flows are the test. DnlFlowTest's worker download, ScanFlowTest's reference-data wait, DeliveryFlowTest, and the upload test's courier2 setup must all still reach their lists through the shared helpers. The upload test matters most. It has to see DNL-3's creation date refreshed and U-0005 in state "07" as DELIVERED after the pull. It should also pass when run after other tests in the same JVM, which shows the static-reset concern is handled elsewhere.